The message list holder in MyMessageFragment refers to Android support-library and Universal Image Loader classes and methods by unclear names that do not match those libraries' public APIs. The code is hard to read and review, and it probably does not resolve against the real dependencies. It should use the libraries' real names while behaving exactly as it does now. The forum-permission badge colour, the comment thumbnails loaded at the size of their image views, and the round avatar whose corner radius is half the bitmap's larger side must all stay the same.

Today the holder builds each message row through calls I cannot read at a glance. The nickname gets a ForumPermDrawable whose colour comes from a helper under android.support.v4 that is called with the activity and R.color.fg_light_dimmer. Each comment image is wrapped in a small object built from the ImageView and true, and two of its getters size the URL passed to ImageUrls.sized. The avatar path uses an anonymous listener whose callback receives the URI, the view and the loaded Bitmap. That callback wraps the bitmap in a support drawable from a factory and sets the corner radius to Math.max(width, height) / 2.0f. From the call shapes these are clearly ContextCompat.getColor, Universal Image Loader's ImageViewAware with getWidth and getHeight, SimpleImageLoadingListener.onLoadingComplete, and RoundedBitmapDrawableFactory.create with setCornerRadius. The code just does not say so.

The other screens have the same problem. UserHeaderFragment and CheckInFragment build DisplayImageOptions through builder calls with unclear names. SystemNotificationFragment has the same kind of avatar listener. SkillDetailDialog takes a FragmentManager under an unclear type name. So this is one sweep across the project, and the files left unlisted probably need the same treatment. I'll check them rather than assume. In this holder I map each unclear name to its library counterpart one to one and leave the logic alone.

I considered reading the view size straight from ImageView.getWidth and getHeight instead of going through ImageViewAware. But ImageViewAware built with checkActualViewSize set to true also handles an unmeasured view with its own fallbacks. Swapping it out would change which URL size gets requested before layout. Keeping the same wrapper with the real name keeps that behaviour as it is. For the same reason I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. It lets me override only onLoadingComplete, which matches the single callback the holder uses now.

The main risk is the listener override. It carries @Override, so if I pick the wrong method name the build fails instead of the avatar quietly losing its rounding. That failure is a good safety net. The final local index in the thumbnail loop and the closure over fragment stay as they are. The radius formula stays as it is too: the comment's example of a 120x100 bitmap getting a radius of 60 still holds. I'm not taking the chance to change null handling or lifecycle checks here, because that would go beyond a rename.

For verification, the module has to compile against the real support library and Universal Image Loader with no unclear references left in this file. A focused test should render an avatar-type item with a 120x100 bitmap and check that the drawable set on the ImageView is a RoundedBitmapDrawable with corner radius 60. A second test should check that the nickname's end drawable is a ForumPermDrawable whose colour matches the resolved fg_light_dimmer. A third should check that a comment image is requested through ImageUrls.sized with the width and height that ImageViewAware reports for that view.